The click listeners in the goods-detail listeners package copy the host activity or its context into a local variable just before notifying PageAspect and starting or finishing. That alias adds nothing and needs an extra import. Use the host field directly, with the same behaviour.

In SpecialGoodsItemClickListener's click handler, the code adds FLAG_ACTIVITY_SINGLE_TOP to the intent and then copies activity.context into a local Context. It passes that local to Factory.makeJP, calls onContextStartActivityJoinPoint, and calls startActivity on the same local. The local exists only to hold one value for both uses, and it is the only reason the file imports android.content.Context. The sibling listeners follow the same pattern with Activity, FragmentActivity or host.activity locals, so I am cleaning them up together.

I am reading activity.context directly in both places instead of keeping the alias. The join point target and the object that starts the activity come from two reads of the same field, so the aspect still sees exactly the receiver that makes the call. I am dropping the Context import. The ordering of makeJP, the aspect hook and startActivity stays the same, so behaviour does not change. A test should check that the aspect's join point carries this listener, activity.context and the intent, with the flag set, and that startActivity runs after the hook on that same context.